Opening a shop's screens is hard-wired across the app. The Site model and many screens build explicit Intents aimed at SiteChatActivity, SiteMemberListActivity and PhotoWallActivity, each with its own ad-hoc extras ("shopId", "siteName", "shopName"). This couples every caller to concrete activity classes and makes it awkward to move or replace those screens. Entering a shop, viewing its members and viewing its photo wall should go through the app's router by path, passing the shop id (and the name where needed) in a consistent way, so callers no longer depend on the activity classes.

Right now Site.handleEnterSite builds an Intent for SiteChatActivity with "shopId" and a "siteName" that is empty until siteInfo has arrived. handleSiteUsers opens SiteMemberListActivity with "shopId", but only when siteUsers holds a non-empty list. handleSitePhotos opens PhotoWallActivity with "shopId" and "shopName". The same chat-launch pattern is copied into WebActivity's dface scene handler, the two home-page footprint lists, GuangGuangFragment, CreateSiteActivity, LocationResultView and ChangeSiteActivity. Every one of these references the activity class directly, which is the coupling I want to remove.

I'll route through Router.getInstance().createRequest(path).putString(...).navigate(ctx). "/shop" is for the chat, "/shopUser" for members and "/shopPost" for the photo wall, with SHOP_ID as the key everywhere. I'm deliberately not passing a site name for the chat. Callers only had it some of the time anyway: Site sent an empty string until siteInfo arrived, and WebActivity always sent one. So the destination probably has to load the name itself, and I need to check that the routed target really does that. The photo wall still gets SHOP_NAME, using the same null fallback as before. The member-list guard on a non-empty siteUsers list stays exactly as it is. Ids stay strings, so the "" + id concatenations in the callers are kept.

Beyond the files listed, the routes have to be registered against these paths, and the target screens have to read SHOP_ID and SHOP_NAME rather than the old extra names. Any caller I miss would keep sending "shopId" and break without any error. I'll grep for the old class names and the old extra keys. A test should check that each handler navigates to the expected path with the right SHOP_ID. It should also check that handleSiteUsers does nothing when the list is null or empty, and that handleSitePhotos sends an empty SHOP_NAME when siteInfo is null.